The collection screen test enters edit mode but only checks that the bottom function bar appears. It never checks that each collection row reveals its selection control. If the row-level toggle breaks, users cannot pick items to delete and the test still passes. That behaviour needs to be pinned down.

Right now the test collects three items, opens the collection fragment and clicks ivEdit. It then asserts only that rlFunction becomes visible before going on to select-all. The per-row state is never inspected. I want the test to cover the visible effect on the rows: the second child of a row view (index 1, probably the checkbox or selection marker) is GONE before editing and VISIBLE after ivEdit is clicked.

I'll reach the first row through the existing row helper on rvCollection, cast it to ViewGroup and read getChildAt(1). That needs the ViewGroup import. Depending on child index ties the test to the item layout's structure. Looking the control up by ID would be sturdier, but I'd first need to check what ID the item layout uses. Row 0 is enough as a check. Asserting before and after the click makes the toggle explicit and not just a default.